The analytics action parameters use names that don't match the data they carry, such as trackTitle for the analytics title and groupTitle for the marketing card group title. Rename them to match the analytics field names, so the call sites read clearly and map one-to-one onto the incoming data.

The marketing-card-viewed handler builds a MarketingCardViewedAnalyticsAction from the web view's data fields. It passes marketing_card_analytics_title as trackTitle. The group and card fields go in under short names: groupTitle, groupAnalyticsId, cardCode, groupPosition, cardOrder and groupAnalyticsCardSize. These names hide which payload field each value comes from, so reading or reviewing the mapping means translating names in your head. The plan is to rename the action's parameters so they echo the source fields: title, and the marketingCard-prefixed forms of the group, code, position, order and card size values. Nothing about the values or their order changes. screenName still comes from the current component's trackingName.

Since these are named arguments, renaming them in the action types breaks every caller. So the clicked handler, the screen- and content-viewed handlers, the track-screen handler and WebViewUtil all need the same trackTitle to title rename. WebViewUtil also renames trackTitleLevel2 to containerName, content to contentItem, and mediaType/mediaProvider to analyticsLabel1/analyticsLabel2. The action classes themselves, and whatever reads these properties to build tracking events, probably need updating as well. Tests should confirm that each property still ends up under the same outgoing analytics key, so the rename doesn't change what gets reported.